Only the login-screen test knows how to reach the CN web sign-in page: switch region, tick the privacy box, tap login, then pull the WebView out of the dialog. A new cloud-sync test also needs to sign in through that page, at the recycle bin's prompt. The steps should be shared rather than copied, so both tests reach the same page the same way.

Today LoginScreenTest's cnLoginPageSignsInThroughTheQingBridge opens the page inline. It idles the main looper, clicks overseas_switch_layout, idles again, checks allow_privacy_check_box, clicks login, idles once more, and then reads home_roaming_login_webview from ShadowDialog.getLatestDialog(). CloudSyncJobsTest now imports LoginActivity, WebView and WebLoginJsInterface for a sign-in that starts at the bin's prompt, so it will probably need exactly this sequence. Copying it a second time would let the two drift apart if the login layout changes.

NoteHost already holds the shared test helpers for these screens, so I'm adding a static method there. It takes any Activity that shows the login views and returns the WebView. It keeps the same looper idles, including the first one, because the caller may have just built or started the activity. I'm taking an Activity rather than a LoginActivity, since the bin's prompt may host the login some other way; that still needs a look. The existing test then calls the helper and drops its CheckBox import. It should keep asserting that the last loaded URL contains "/v1/accountlogin" and that the qing bridge signs in.